The command that queries message history for the INCA flow no longer fits the SDK it runs in. It still uses the old task context and account id, the task type from the wrong class, unclear callback and synchronizer method names, and the dialog store as the place that saves messages. It should use the current task state, brand id, task-type enum, callback methods and synchronizer tickets, and save each dialog's events through the messages table. What it does must not change: with no history domain nothing happens, and a failed save makes the whole query fail.

Right now `execute` reads the "msgHist" service domain from `context.accounts` using `accountId`. If that domain is empty it does nothing: it sends no request, takes no lock and fires no callback. Otherwise it builds the search URL with the account id, adds a bearer token from the `BrandConfig`, sets the query parameters and a 30000 ms timeout. Errors go to `callback.b(SensorSnapshot.QUERY_MESSAGES, e)` and success goes to `callback.a()`. Locks live on `context.locks`. The response is grouped by dialog. Each group gets a ticket from a generic `Synchronizer<Boolean>` through `f()`, and each group is saved with `context.dialogs.storeMessages(..., error, ...)`. The ticket is marked with `c(true)` or `c(false)`.

This no longer matches the types around it. The task base class probably exposes `appState` and `brandId` now, not `context` and `accountId`. The task type lives in `sdk.TaskType`. The callback has named methods, `onTaskError` and `onTaskSuccess`. `DialogData` has moved to the `data` package. The synchronizer is now non-generic, with `createTicket()` returning a `Synchronizer.Ticket` that reports through `tryDeliver`. Names like `b`, `a`, `f`, `c` and `b_2` are unclear on their own, and using the named forms makes the success and failure paths readable.

Saving messages moves to `appState.messages.storeMessages`. The messages table now has a method that takes a dialog id, the events, an update-UI flag, a got-all-messages flag and an `ICallback<DialogData, Exception>`. It looks up the stored dialog and calls `onError` if there is none. Otherwise it runs the add-multiple-messages command for that dialog and hands the dialog to `onSuccess` after the query. Keeping the save next to the table that owns the rows makes more sense than sending it through the dialog store. The old call passed `error` in the position that now means got-all-messages. From the code I cannot tell that this value ever described whether the history was complete. A single search response is not proof that every message arrived, so I pass `false` explicitly and keep `true` for updating the UI.

The control flow stays the same. The empty-domain early exit, the URL shape, the token fallback to an empty string and the timeout are unchanged. The release-then-callback order on success is unchanged. On failure, a null exception is still replaced by "unexpected QueryMessages". There is still one ticket per dialog group, and `onSyncComplete` is still the completion hook. An empty event list still logs `ERR_000000CE` and is still passed on to be saved. A dialog that is not stored now comes back as an error from the messages table. I still need to check that the anonymous callback's `onError` reaches `handleError`, so that the ticket is marked false instead of never reporting. A ticket that never reports would leave the synchronizer waiting and the lock held.

Other places need checking too. The `Synchronizer` class must have `createTicket`, `Ticket` and `tryDeliver`, with the constructor taking the completion reference without a type parameter. `TaskType` must have `QUERY_MESSAGES`. `appState` must expose `accounts`, `locks` and `messages`. Any other caller of the old `storeMessages` on the dialog store probably moves to the messages table as well.

A test should pin down several things. With no "msgHist" domain, no request goes out and no callback fires. A successful query releases the lock for the conversation id and then calls `onTaskSuccess`. A failure calls `onTaskError` with `TaskType.QUERY_MESSAGES`. With several dialog groups, completion waits for every ticket, and a single failed save, including one for a dialog that is not stored, turns the overall result into a failure. It should also confirm that the save receives `false` for got-all-messages.